In MainActivity, the parameters of setHotData and setAttenData have a misleading, misspelled name, "hotGirlFriedsPageModel". They actually hold plain lists of girl-friend models, and setAttenData isn't even about hot items. Give them a short, accurate name so the methods read clearly. Behaviour must not change.

setHotData takes a List of HotGirlFriendModel and setAttenData takes a List of AttGirlFriendModel. Each passes its list and the int type straight to setData on mainHotListView or mainAttenListView. Both parameters are called hotGirlFriedsPageModel. That name is wrong in three ways. It is misspelled ("Frieds"). It says "PageModel" although the value is a list, not a page wrapper. In setAttenData it says "hot" for attention data, probably because the method was copied from setHotData. I'm renaming the parameter in both methods to something neutral like "girls" that fits either list.

This is a local rename only. The method names, signatures, types and calls to setData stay exactly as they are, so callers need no changes. No other file refers to a parameter name. There is no behaviour to test beyond checking that the class still compiles and that hot and attention lists still reach their views with the same type.